In KeyboardHeightListener's layout callback, the local holding the keyboard height is called `i10`, which says nothing about its meaning. Rename it so the 15% threshold check and the open-state value read clearly and are easier to maintain, with behaviour unchanged.

Right now the callback fills `rect` from `getWindowVisibleDisplayFrame`, takes the root view's height, and stores `height - rect.bottom` in a local called `i10`. That value is then compared against `height * 0.15` to decide between `KeyboardOpenState` carrying the value and `KeyboardClosed.INSTANCE`, and the result goes into `keyboardState`. The existing comment explains the 15% rule, but the name `i10` hides that the number is the keyboard's height in pixels. Only the comparison makes that clear.

I'll rename it to `keyboardHeight` and leave the arithmetic, the threshold, the `Integer.valueOf` boxing and the `setValue` call exactly as they are. That makes this a pure readability change, so nobody reviewing it has to check for any change in behaviour. The variable is local, so nothing outside the method is affected. A test would only need to confirm the same open and closed results either side of the threshold, and existing coverage, if there is any, should already do that.